After a verification-code login, the app offers the fingerprint-login dialog whenever the phone number qualifies, even on devices without fingerprint support. It should offer the dialog only on a capable device, the same as after a password login, so users aren't pointed at a feature they can't use.

Right now, when a verification-code login succeeds, the activity saves the phone number. It then calls showMyDialog() if MyApplication.isShowDialog(phone) is true, and otherwise opens MainActivity. Nothing here checks whether the device supports fingerprints. The password login path apparently also gates on MyApplication.fingerprintLoginCode being 4, which I take to be the "supported and enrolled" result from FingerPrintHelper.isDeviceSupportFinger(). I'll add that same check to the condition here rather than write a separate check, so both login paths agree.

The code is only useful if it gets set. StartActivity sets it, but StartUpActivity apparently doesn't. So I also need to call isDeviceSupportFinger() in StartUpActivity.initView(), or launches that go through that screen will always see 0 and never get the dialog.

Tests should reset fingerprintLoginCode between runs, because static fields survive across Robolectric tests. They should pin down three cases: with no sensor, a qualifying number goes straight to MainActivity; with hardware detected and a fingerprint enrolled, the dialog appears; and a non-qualifying number never gets the dialog.